Several activities and fragments use misleading or leftover names. In the contact detail screen, the request executor field is called contactsService, the click handlers take a parameter named "it", the push-change flag is a vague isChanged next to isPhoneChanged, and a constructor comment names onCreateContent instead of initialize. Similar names (busRegistration, object, req, arg1, inflator, id_db, tv) appear elsewhere. I want names that say what each thing is and comments that point to real methods, with no change in behaviour, so the save and transform flows are easier to read and maintain.

Today the contact detail activity keeps a public RequestExecutor field named contactsService. onResume builds it fresh as a RequestExecutor bound to the activity, and onSaveClicked uses it to send a HolidayInfoRequest carrying a new ArrayList copy of holidays. Nothing about it is specific to contacts. It is the generic executor, and the name suggests a separate service layer that does not exist. The sibling absent-schedules activity has the same problem with a field called busRegistration. I am renaming both to executor so the two screens read the same way.

In transform, the flag set when the push checkbox state differs is called isChanged, and it sits right beside isPhoneChanged. The final check, which returns a ContactListSaveRequest only when either flag is true, reads as if one flag covered everything. Renaming it to isPushChanged makes the condition say exactly what it tests: push changed or phone changed. The logic and the order of evaluation stay as they are.

The click handlers onEditClicked, onSaveClicked, onCancelClicked and handleUnusedClick take a View named "it". That is not a meaningful Java parameter name, so it becomes view. The same clean-up applies in the holidays activity's save and cancel handlers. In other files, req becomes request in deliver and transform, arg1 becomes view in onItemClick, the fragment's onAttach parameter becomes context since it is typed as a Context, inflator is corrected to inflater, id_db becomes rowId, and short locals like v and tv get descriptive names. The constructor comment in the contact detail activity explains why the add-holiday listener is created once, but it names onCreateContent. The setup hook these activities override is initialize, so the comment should say that. The absent-schedules comments that mention "this.data" and "setup" get the same kind of fix.

I am choosing a plain rename over a wider restructuring, such as moving executor creation out of onResume or merging the two change flags. Those would alter behaviour: onSaveClicked depends on onResume having run, and the comment says so. The aim here is readability only.

The main risk is the public fields. contactsService and busRegistration are public, so any code that reads or assigns them by name, including tests, has to be found and updated. I still need to search the project for those references. The handler and local renames are private or method-local, so they cannot leak. Parameter renames on overrides such as onAttach, onCreateView, transform and deliver do not affect dispatch. I also need to check that the new local name contact in the absent-schedules initialize does not shadow a field that the method reads later.

Tests should confirm that behaviour is unchanged. Saving should still queue a HolidayInfoRequest with a copy of the holiday list, so later edits to holidays do not alter it. transform should return a ContactListSaveRequest when only push changed, when only the phone changed, and when both changed, and should return nothing new when neither changed. Cancel should still finish without sending anything.